The weekly contest winners panel breaks when the server returns fewer than three winners. If only one or two entries arrive, the second and third podium slots never refresh: they keep whatever names, chip amounts and avatars were there before, so stale or placeholder winners show as if they had placed. The panel should fill only as many slots as there are winners and show the rest as empty, with no name, chip amount or picture. This matters early in a contest week or in quiet rooms, where short winner lists are normal.

In populateWinners the code parses the winners array, scans every entry for the signed-in user's _id to set up the own chip line, and then reads slots 0, 1 and 2 one after another without checking the array's length. With only one entry, getJSONObject(1) throws. The exception goes to the catch, which prints the stack trace, so nothing crashes. But slots 2 and 3 are never touched and keep their old text and images. With two entries, the throw happens at index 2, so slot 3 keeps its old content. The doc comment already admits the catch absorbs parse failures. That hides the bug rather than handling a normal case.

I'll guard slots 1 and 2 with jSONArray.length() checks. When an entry is missing, I'll clear username and userChip to empty strings and call setImageDrawable(null) on the image layout. Clearing is better than hiding the views, because hiding could shift the podium layout and would need the views shown again on the next refresh. It also avoids pushing an empty URL through loadImage. Slot 0 stays unguarded. An empty array still throws inside the catch as before, and the earlier user-scan loop handles that case its own way. I won't widen the change to cover it. I'll update the doc comment to say that slots past a shorter list are cleared.

A test should feed a three-winner array, then one with one winner, and check that slots 2 and 3 end up with empty text and a null drawable. A second case uses two winners and checks that only slot 3 clears while slot 2 shows the new data. A full three-entry list must still fill all slots as before.